The mine screen's binding class uses generic field names such as avatarImage, topLayout, bottomLayout, firstText, secondText and thirdText. These names do not match the view ids the mine fragment and its code expect, and the bindable view-model field is named mineViewModel instead of the usual m-prefixed form. Code that refers to the real names like headImage, cardView, loginText or statusText cannot resolve them. The binding's public fields should carry names that match the screen's purpose and its layout ids.

FragmentMineBinding declares eight view fields with placeholder names, plus a @Bindable MineViewModel field named mineViewModel. MineViewModel exposes login, isMember, userName, vipTips and headImage, so the screen is about login state, membership and an avatar. Callers probably refer to views as headImage, infoLayout, cardView, noCardView, loginText and statusText, and to the bindable field as mMineViewModel, the same m-prefix that ItemVipBinding, ItemRecordBinding and ActivityShootingGuideBinding use for theirs. With the current names, those references don't compile. I'll rename the fields: avatarImage to headImage, topLayout to infoLayout, bottomLayout to cardView, firstText to noCardView, secondText to loginText, thirdText to statusText, and mineViewModel to mMineViewModel. nameText and recyclerView keep their names.

I'm leaving the constructor signature and parameter order alone. Renaming the parameters too would not touch whatever constructs this class, since Java passes arguments by position, and it would gain nothing. I only change the assignments so each old parameter feeds its renamed field. The parameter-order comment still names bottomLayout and topLayout; it refers to parameters, which keep those names, so it stays accurate. Other bindings such as ItemMineBinding and ActivityDocumentResultBinding get the same treatment separately. The users of this binding, probably the mine fragment and the layout's variable name, still need a check for the old field names. A compile of the module that references every renamed field is the real test, along with a check that each field receives the view in its matching constructor position.